When the player reports an error, the Adobe/Nielsen plugin currently ends tracking as if the user had skipped the content. An error should instead close out the session the same way a normal video complete does, so reporting for errored streams matches completed ones rather than being counted as skips.

Right now "handleTrackError" is wired to its own callback, _onError. It returns early unless _canProcess() passes, and it also does nothing while _videoIdle is set. Otherwise it updates the playhead from the error payload through setPlayhead, using the video head, the in-ad flag and the stream type. Then it calls endTracking(true), which its own comment describes as ending tracking "like a skip". That skip treatment is the wrong classification. The behaviour we want for an error is exactly what a complete does.

I could change _onError to pass a different flag to endTracking, but that would leave a second copy of the complete logic that could drift from the real one. The simpler fix is to point "handleTrackError" at _cmdVideoComplete and delete _onError. I still need to check that _cmdVideoComplete applies the same _canProcess() and idle guards. I also need to check how it handles the playhead from the error payload, and whether that payload carries the fields it reads. A test should send a track error during active playback and assert the same outcome a complete produces. It should also assert that an error while idle changes nothing.